On the featured (Jingxuan) tab, the header's loading indicator sometimes stays on forever. This happens when the server can't be reached, when the section list comes back empty, and when the tag-article response has no article lists. Whenever there is nothing to render, the loading indicator should go away, so the tab never looks stuck. A fetch that returns fewer article lists than there are rows should also not break rendering.

Right now the loading indicator only seems to end on the success path, when rows are filled. The code drops out silently in three places. The handler's case 0 does nothing when `items` is null or empty. The section-fetch callback does nothing in its else branch. The `setData` callback for tag articles only posts message 1 when `tagArticleList` has article lists, and otherwise does nothing. A failed request probably reaches `setData` with a result that isn't a `TagArticleList`, or never gets past the first fetch, so `hideLoading()` is never called. The simplest fix is to call `hideLoading()` on each of these dead-end branches. In `setData` I will return early after sending message 1 and call `hideLoading()` once for every other outcome, which covers both the wrong-type case and the empty-list case. I'm not adding a single catch-all timeout, because that would hide the loading view while a request is still legitimately in flight.

There is a second problem. `renderLayouts` loops over `layouts.size()` and assumes the response has an article list for every row. A short response would index past the end of the list. I'll also bound the loop by `tagArticleList.getArticleList().size()`, so rows past the response are left alone, and I'll update the doc comment to say so. A test should point the base URL at an unreachable port, call `refresh()`, check that `loadingView` is visible at first, and then wait until it becomes GONE. It should restore the base URL afterwards.